Adding a schedule whose guid or ID is already registered throws a FatalException, but the registry is left changed anyway: the duplicate's entry is already stored. A rejected add should leave the existing schedules exactly as they were.

Today addSch calls put on schs_guidNname and uses the returned previous value as the duplicate test, then does the same with schs_byname. By the time the FatalException is thrown, the damage is done. A duplicate guid overwrites the old guid-to-ID mapping with the new ID. A fresh guid with a duplicate ID leaves a stray guid entry and replaces the existing SchData in schs_byname with the rejected one. The existing comment admits this. I could undo the puts in a catch, but that means restoring the old values. It is simpler to do both lookups with get first and put into both maps only after both checks pass.

The check-then-put pair is not atomic. Whether callers serialize addSch probably still needs a look. The error codes and messages stay the same. A test should add one schedule, then add another with the same guid and expect the exception, with both maps unchanged. It should then try a new guid with a duplicate ID and expect no entry for the new guid, with schs_byname still returning the original object.